When the sleep-status screen is closed while its sleep-data request is still running, the late response can still touch views that have already been unbound. That can crash the app. Responses that come back after the screen is destroyed should be ignored quietly.

The screen fetches sleep data with MyOkHttp, and both onFailure and onSuccess call refreshLayout.finishRefresh() right away. onSuccess then goes on to post a message to a handler that updates views. onDestroy calls mUnbinder.unbind(), which probably clears the bound view fields. So a callback that lands after destruction dereferences a view that is no longer valid. The request is never cancelled, so this happens whenever the user leaves before the network responds.

I'll set mUnbinder to null after unbinding and return early at the top of each callback while it is null. That uses state the activity already owns, without hooking into the HTTP library. Cancelling by tag might be cleaner, but the request is passed an empty tag, so it's unclear cancellation would work without more changes. Checking isDestroyed() is another option, but it depends on the API level. A test should finish the activity before the response arrives and assert that neither callback crashes.